The request classes post results to their Handlers using bare integer codes such as 103003, 103002 and 1000000000, repeated across many files. The meaning of each number is hard to see, and the codes can drift out of step with what the receiving handlers expect. The password-update request, and the other requests like it, should refer to these message codes by name, taken from one shared definition, with no change to runtime behaviour.

UpdatePwdRequest sends 103003 when stat is "100" and code is "0". It sends 103002 when stat is "100" and code is anything else, or when stat is not "100" and the response has a "msg". A separate branch sends 1000000000 carrying the server's "msg". The same 1000000000 appears in StoreInfoRequest, HotGoods4StoreRequest, QStoreByDistanceRequest and the other request classes. Each file also has a success number, such as 205002 or 19002, though Goods4StoreRequest and Goods4SortRequest share 203002. There is no single place that says what these values are, so a typo or a change in one handler would go unnoticed.

The fusion package already holds FusionField, so I am putting named constants in FusionCode next to it and importing that in each request. I use UPDATEPWD_SUCCESS, UPDATEPWD_FAIL and PARAMERROR here. I am not keeping constants inside each request class, because the same code, PARAMERROR, is shared across all of them and the handlers need to compare against the same names. FusionCode has to define each constant with exactly the old number, so 103003, 103002 and 1000000000 here. Otherwise the handlers' switch statements break. The handlers that receive these messages still need a look, so they can switch to the constants too. A test should check that every FusionCode value equals the literal it replaces. It should also check that each branch of UpdatePwdRequest still posts the same what-code with the same text.